The dialog click handlers and activity setup code use roundabout casts, such as Dialog.class.cast(dialogInterface) and explicit (EditText)/(Button) casts on findViewById results. The code is noisy and draws lint warnings. It should be made idiomatic and easier to read without changing behaviour.

In DialogChangePassword's positive-button handler, the DialogInterface is turned into a Dialog through Dialog.class.cast. The handler then casts the findViewById result to EditText to read the password field. Both are redundant in current Java and Android. A plain (Dialog) cast does the same runtime check and throws the same ClassCastException on a mismatch. findViewById is generic and infers EditText from the assignment, so the explicit cast adds nothing. The rest of the handler stays as it is: the empty-field check on the password text and everything after it.

The same patterns repeat in the sibling dialogs (change email, remove user from group, add family task, edit prize) and in ListOfPrizesActivity. I'm cleaning them all the same way so the codebase stays consistent. That also covers dropping an import that is probably unused once its cast goes and switching Integer.valueOf to parseInt where an int is wanted. No behaviour change is intended, so existing dialog tests should pass unchanged. A quick check would confirm that confirming with an empty field still shows the empty-field path.